The map screen's view model has fallen out of step with the map state, preference store, map context and utility classes around it, so the map feature no longer builds. The map state's show-all handling expects the view model to hold a contexts-button event and the visibility of the contexts and configuration panels, and to redraw the show-all button on request. None of that exists today, and the show-all button's action is not passed on to the current state. The view model should expose this state, use the current names, and keep restoring each context's stored camera and map settings as it does now.

Right now `mapButtons` holds a `BaseMapState`, and each time the context changes I call `update(context)` on it. The preference restore builds its key prefix with `StringOutlines`, reads through `ViewUtils.getDefaultPreferences`, and writes the results into `mapView.latitude`, `mapView.longitude` and `mapView.clusterZoom`. The pending context comes from `mapUseCase.mapContext`. The listener forwards `enableShowAll` to the current state, but it has nothing for the show-all action itself.

The neighbouring classes have already moved on. `BaseMapState.enableShowAll` posts `TRUE` to `viewModel.showAllEnabled`. It treats `viewModel.mapButtons` as a `MutableLiveData<ContextsStateEvent>`, calls `applyContext` on the value, and then calls `viewModel.updateShowAll()`. It also calls `setTrackMeState` rather than `updateTrackMeState`, and `setZoomLevel` writes `mapView.clusteringZoomPercentage`. `MapContext` now names its view field `mapView`. `MapStateStore` keeps `contextConfigs` of `ContextConfig`, which has `desiredZoom`, `clusterZoom`, `trafficEnabled`, `indoorEnabled` and `buildingsEnabled`. The view model has to match all of these.

I'll retype `mapButtons` to `ContextsStateEvent` instead of adding a separate contexts-state field, because `BaseMapState` already reads `mapButtons`. A second live data would give observers two sources for the same buttons. I'll initialise `showAllEnabled`, `controlsVisible` and `showAllPins` inline, since the constructor doesn't need to feed them. `updateShowAll` just reposts `showAllButtonState`'s current value. I'll write the new `showAll` forwarder the way `enableShowAll` is written: copy `state` into a local, then call it.

The restore has to read exactly the keys it reads today. That means the prefix "mapContext" + '.' + context with the same suffixes, and the same defaults: latitude 35.25796, longitude -120.64607, STANDARD mode, and cluster zoom 0.8F widened to a double before its bits are taken. An out-of-range stored ordinal for the map type or the context still throws, and I'm not changing that here. `updateShowAll` and the button reposts can post null if nothing has been set yet. Reposting the same `ContextsStateEvent` object after changing it in place is deliberate, because that is how observers hear about the change. When `mapUseCase.initialized` is set, the pending context now comes from `currentContext`.

Other pieces have to line up with this. The listener interface and `MapStateListener` probably need a `showAll()` method, and the states need to implement it. `LogUtil` must provide `appendTo`, `newBuilder`, `concat` and `appendAndLog`. `ViewUtils` must expose `INSTANCE.getPreferences`. `MapView` needs `lat`, `lng` and `clusteringZoomPercentage`. `ContextsStateEvent` needs a constructor taking four `ButtonStateEnum` values, plus `applyContext`. `MapUseCase` needs `currentContext`. The fragment that observes `mapButtons` will now receive the new type, and whatever shows the panels and fits pins should observe the new live data. That wiring still needs a look.

A test should pin down the restore with fixed preference values and with empty ones. It should check that the prefix and defaults land in `mapView.lat`, `lng` and `clusteringZoomPercentage`, and in each context's config. After startup, `mapButtons` should hold a `ContextsStateEvent` already applied to the controller's context. `onContextLoaded` should apply the loaded context and repost. Calling `enableShowAll` through the state should set `showAllEnabled` to true and repost the show-all button state. `showAll` should reach the current state.